The request-wrapping helper on RetrofitHelper is misspelled as wapRequest, so every presenter that sends a request body calls a name that reads like a typo. Rename it to the correctly spelled name, wrapRequest, and update all callers so the codebase reads consistently and still compiles.

Both calls in this presenter, the sendMessage call in setSendMsg and the changeMobile call, pass the parameter map through RetrofitHelper.wapRequest before handing it to the MzwApi method. The same helper is used the same way across many presenters: login, wechat login, account cancellation, user info editing, and the various leavePhone screens. The name is just a misspelling of "wrap". I'm renaming the method itself rather than adding a correctly named alias and deprecating the old one, because an alias would leave two names for one behaviour and the typo would linger. Since this is a pure rename, the lifecycle binding, scheduler composition and observers stay exactly as they are.

The risk is a caller left on the old name. That would be a compile error rather than a silent fault, so the build catches it. I still need to update the helper's declaration and grep the whole project for any remaining wapRequest references, including the presenters not yet touched. No behavioural test is needed. A successful build, plus a check that a request body is still wrapped the same way, pins it down.